A branch of ContinuationBlock sets up a local startMode from CoroutineStart.DEFAULT, but the launch call never uses it. The import exists only to support that dead variable. Remove the clutter so readers stop guessing whether the start mode affects how the animation task is launched.

In this branch, the code casts primary to a CoroutineScope, casts secondary to an AnimationGroup, and casts obj to an EffectScope. It then assigns CoroutineStart.DEFAULT to startMode and calls Launcher.launch(taskScope, null, new AnimationTask(animationGroup, null), 1). Last, it returns a new SimpleDispose(2). Nothing passes startMode anywhere, so the variable is dead. The CoroutineStart import appears to exist only to support it. A reader could easily assume the start mode is controlled here when it is not.

I plan to delete the local and the import and leave nothing else changed. The launch arguments, the comment about the dispose handle, and the return value all stay as they are. I considered passing startMode into the launch call instead of deleting it. That would alter the call's signature or its meaning, and the trailing 1 probably already selects default arguments, so I won't do it. Before deleting the import, I still need to confirm that nothing else in the file refers to CoroutineStart. No behaviour changes, so a compile check and the existing tests are enough.